When a channel comes back from the server, the stored channel never records whether the viewer follows it, even when the server says so. Follow state should come through on conversion. When the server omits it, the previously stored value should stay.

Right now toDAOChannel builds the DAO Channel with isFollowing hard-coded to null, and the doc comment says this is so an update keeps the stored value. That made sense while the REST Channel model had no follow field. The model now carries a nullable Boolean isFollowing, and its getter returns null when the server sent nothing. So I can pass channel.getIsFollowing() straight through. A null still means "keep what's stored", and an explicit true or false now lands in storage.

I'm keeping the wrapper Boolean rather than a primitive on purpose. A primitive would turn a missing field into false and wipe out follow state on every partial payload. The checkpoints stay null as before. I'm updating the doc comment to match. A test should pin three cases: true passes through, false passes through, and an absent field gives null. It should also check that the update path keeps the stored value on null, which probably needs a look in the DAO merge logic.